The screenshot success and failure toasts in the route planning screen pass a bare 0 as the duration, with a comment needed to explain that 0 means a short toast. Other toast calls in the app, such as the group-not-found toast in the chat screen, use the same bare 0. The duration should be stated by its meaning so the code reads correctly without the comment.

Right now, after the screenshot is written, the code checks the boolean b. On success it shows "截屏成功", posts a SendDestinationEvent with latLonPoint, path and locationlab, and calls finish(). On failure it shows "截屏失败". Both toasts pass the literal 0 as the duration. A comment has to explain that 0 means Toast.LENGTH_SHORT, because the number alone doesn't say what it means. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says it. This is the same value as 0, so nothing changes at runtime. The event post, finish(), and the FileNotFoundException handling stay as they are.

I'm making the same fix to the group-not-found toast in ChatActivity. Other bare 0 durations may still be in the project and need a look. There's no new behaviour for a test to pin down. At most, a check could confirm that both messages still appear with a short duration.